The tests for pinning a company job to the top reach the top-up popup and the "top this job?" offer shown after release. They check a few texts, but nobody can see how these dialogs actually render. I want a picture of each captured during the test run, so layout regressions in these paid-promotion screens can be spotted by looking, alongside the existing screenshots of other screens.

In the top-popup test I already wait until tv_need_num reads "30" and assert that tv_e_coin starts with "急聘职位：30" before tapping the button. That is a stable, fully populated state, so I can capture the popup's window decor view there with AppTestSupport.screenshot, named "j55-top-popup". The release flow is looped per nature. Its offer dialog is found through ShadowDialog.getLatestDialog() once btn_release exists, and the test taps "直接发布" right away. If I capture at that point, the per-day prices may still be blank, and the image would show an empty dialog.

So before capturing I add a waitFor that the tv_eb inside ll_day_1 has non-zero length. This assumes the days' prices load asynchronously, which seems probable. Only then do I capture the image, named with the nature suffix so each loop iteration gets its own file. I capture the dialog's decor view rather than the activity's, because the dialog lives in its own window. The assertions stay as they are. The new wait also pins down that the offer actually shows a price for the first day.